In the recipe-transfer handler's validation method, the list of input slot indices that cannot be satisfied is held in a variable with the generic name `list`. Every other local in that method has a descriptive name, so this one is hard to read. It should get a name that says what it holds, with no change in behavior.

The method walks over `输入格` by index. For each slot, it checks whether any candidate ingredient can be covered by the remaining amounts in `剩余表`, which is filled lazily with `总量(菜单, 键)` and reduced with `addTo`. When the check fails, the method adds the slot index to an `IntArrayList` called `list`. At the end it returns null if that list is empty, or a warning object built from `list.toIntArray()`. The logic works. The only issue is that `list` says nothing about its contents, while nearby names such as `剩余表`, `格` and `索引` are descriptive Chinese identifiers.

I am renaming it to `无效栏位` ("invalid slots") to match the style of the other names in the method. The rename touches the declaration, the `add` call inside the loop, and both uses in the return expression. The initial capacity, the matching logic and the returned type all stay the same. Since the variable is local, no other code needs to change. Existing behavior tests should pass unchanged, and no new test is needed.